Every Robolectric test class that drives the app against the stub API server repeats the same fresh-install ritual by hand: start the server, forget stored state, forget the fragment controller, and stop the server afterwards. The copies are not even in the same order from class to class, and a new test can easily leave a step out. The fresh-install setup and teardown should be declared once and reused by each test class, so every test starts from the same clean app and server and always shuts the server down.

Right now each test class, MainActivityOnboardingTest among them, keeps a private ApiServer field. Its @Before calls AppRun.startServer(), AppRun.forgetStoredState() and AppRun.forgetFragmentController(), and its @After calls server.stop(). Some classes start the server first and then clear state. Others clear state first and then start the server. Only after all that do they do their own setup, such as opening MainActivity or signing in. The whole lifecycle is copied and pasted, and that is the real problem.

I'll move that lifecycle into a JUnit rule on AppRun, named NewInstall, that exposes the running server as a public field. Each class then declares it once with @Rule and reads app.server.state where it used to read server.state. I prefer a rule to a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain. It also wraps @Before and @After, so a class's own @Before still runs after the reset and the server is already up. That matters for MainActivityOnboardingTest, whose setUp still opens MainActivity, and for ShoppingFragmentTest, which signs in and clears first-open in setUp. Classes whose setUp did nothing but the ritual lose @Before entirely.

I have to settle one ordering inside the rule, either clear then start or start then clear, and check that none of the current tests depended on the other order. The rule must stop the server in a finally block so a failing test still releases it. The existing tests are what pin this down: they must pass unchanged apart from reaching the server through the rule. The remaining test classes that still carry the ritual need the same conversion.